The vendor bill report options request no longer compiles, because the vendor bill module code is no longer a String. The vendor bill report menu still needs to be requested by that module code, in the same text form as before, so the screen builds and loads again.

In handleActionGetVendorBillReportOptions, the local vendorbillId is set straight from Enums.ModuleNames.VendorBill.getCode(). The comment explains why: the report menu list is keyed by the vendor bill module code, not by the bill id passed in as vendorbill_id. That value then goes into the request URL built from getCoreBaseUrl. Module codes elsewhere are now handled as numbers; the contact editor, for example, reads the parent module code with getIntExtra. So getCode probably returns a number now, and assigning it to a String breaks the build.

The smallest fix is to convert at this call site with String.valueOf. That works whether getCode returns a primitive int or an Integer. Integer.toString would also work for a primitive but is less forgiving. Changing the enum back to strings would undo the wider move to numeric codes.

I still need to check other callers of ModuleNames.getCode that expect a String. A test should confirm that the request URL carries the vendor bill module code as its decimal text and not the bill id.